Every time a customized-cake detail page or a product detail page is opened, it starts watching the shared shopping cart. When the page closes, it keeps watching. Closed pages therefore pile up as cart observers, stay in memory, and keep getting update calls after they are gone. A page that has been closed should stop listening to the cart. The browse-and-cart tests should check for this.

Right now CustomizedDetailActivity calls ShoppingCartCache.getInstance().addObserver(this) in onCreate, so cart changes reach update() and refresh the badge. Its own comment says nothing removes that observer. ProductDetailActivity also gets cart updates through update(), and it too has no teardown. The cache is a singleton, so it holds a reference to every detail page ever opened. Each of those pages keeps redrawing a badge nobody can see. The natural fix is to override onDestroy in both activities, call super, and then deleteObserver(this). I'll also update the CustomizedDetailActivity comment. I'm pairing onDestroy with the onCreate registration rather than using onPause/onResume, because the badge should stay current while the page sits behind another screen.

For the tests in BrowseAndCartJobsTest, I'll record countObservers() just before the detail page opens. Then I'll build the activity from the started intent, run setup().destroy(), and check that the count is back where it started. The test then goes on with the real started page, so the flows that follow are unchanged. This depends on countObservers, which ShoppingCartCache probably gets from java.util.Observable; I still need to confirm that.